On the speech-evaluation screen, tapping the record button sets off two separate engine starts, and when starting fails the screen stays in a "running" state. Separately, after microphone permission is granted, the engine must be set up through the shared engine wrapper so the activity holds a usable engine. The button should start evaluation exactly once, and the screen should recover cleanly if start fails.

Right now the permission callback calls initEngine() once the grant comes back. The button handler, when not running, first calls singBaseEngine.startSingEngine("good", null) and then start(). start() calls engine.start() itself, so one tap kicks off two starts, probably fighting over the recorder. I am dropping the extra startSingEngine call and letting start() be the single path. In the permission callback I assign engine from singBaseEngine.initSingEngine(), so the engine start() uses comes from the wrapper that stopEngine() is also called on.

start() catches exceptions from engine.start() but only prints them. running is probably set before that call, which means a failed start leaves it true. The next tap then goes down the stop branch instead of retrying. Resetting running to false in the catch fixes this. A test should check that a failing engine.start() leaves running false, and that one tap triggers exactly one start.